In PayRecordActivity's onCreate, the inflated layout is held in a variable called `gridview`, although it is the whole screen's root and not a grid. The back button's view is called `title`. These names mislead anyone reading the code. They should say what the views are, with behavior unchanged.

Today onCreate inflates the "belsanex_pay_record" layout into a variable named `gridview` and passes it to setContentView. It then looks up the back button, the "pay_list" ListView and the "empty_tip" TextView through that variable. The name suggests a GridView, but it is just the inflated root layout. The view found by the id "btn_back" is stored as `title`, which suggests a title bar rather than a button. Neither name matches what the object is, so readers can misread the screen's structure.

I'll rename `gridview` to `rootView` and `title` to `back`. I'll update every lookup that uses them, including the payList and emptyTip calls. Both are locals inside onCreate, so nothing outside the method depends on them. UserCenterActivity has the same `gridview` pattern, so I'll rename it there too to keep the activities consistent. It already calls its back view `back`. Resource ids, casts, the listener and behavior stay untouched. No new test is needed. The existing flow should still build and open the pay record screen, with the back button and list working as before.